The FPS settings code uses names that mislead anyone reading it. The static flag that shows the full option panel is called `selected`, which sounds like "an option is chosen" and is easily confused with `selectedIndex`. Each option's grid position is stored in fields called `mode` and `index`. These are really a column and a row, and `index` clashes with the array index used everywhere else. I want these renamed so they say what they mean, with no change in behaviour. The flag is also written from outside the class, including a test and the login helper, so those places need updating too.

Four static fields hold the FPS settings state. `open` shows the small dialog near the bottom edge. `selected` shows the full panel, and while it is true `handleTouch` consumes every touch. `selectedIndex` is the current choice, and `initialized` guards the one-time load. Each `FpsOption` carries a label, an fps value or marker, and two ints, `mode` and `index`. Both `draw` and `handleTouch` use `mode` to pick the left or right column base x and multiply `index` by 22 to get the row y. `handleTouch` also gives row 0 a full-width hit box of `dialogW - 32` and every other row `halfW - 16`.

The problem is only in the naming. `selected` next to `selectedIndex` reads as "something is selected", when it actually means the panel is up. I keep having to check the header comment to remember which is which. `mode` tells me nothing, and `index` on an object that sits in an array, looped over with `i`, invites mixing the two up. The comments already have to translate with phrases like "mode picks the column" and "column (mode) and row (index)". I take that as a sign the names themselves should carry the meaning.

I'm renaming `selected` to `panelOpen`, which pairs naturally with `open` for the small dialog. On `FpsOption`, `mode` and `index` become `column` and `row`, including the constructor parameters. I considered only improving the comments, but the same confusion would come back at every use site. I'd rather the code read correctly without them. The local names `listX` and `listX2` in both `draw` and `handleTouch` become `leftListX` and `rightListX`, so it's obvious which column each one feeds.

Nothing numeric changes, and the layout must stay exactly as it is. `draw` computes the right column at `titleCenterX + 8` while `handleTouch` uses `dialogX + halfW + 8`, and those must stay equal. The row-0 full-width hit box also stays, only now it tests `option.row == 0`. The option table entries are positional constructor calls, so they need no edits. The ordering of parameters stays column then row, which keeps `options[9]` as the column-1, row-3, 60 fps default. The doc comments that mention mode and index, such as the default-choice note and the option-9 example, get reworded to column and row so they stay accurate.

Because `selected` is public static, other code writes it. The login helper in `Play` resets `FpsSettings.open = FpsSettings.selected = false`, and `FpsSettingsTest` does the same at its start. Both need the new name or the build breaks. I should also search the project for any other reads of `FpsSettings.selected` and for any outside uses of `FpsOption.mode` or `.index`. Those fields are public, so code elsewhere could probably touch them, and that still needs a look.

For testing, the existing FPS test should keep passing unchanged apart from the field name. It opens the panel, lets it run, and checks that a saved limit is applied, noticed, stored and applied again at the next start, which already covers the behaviour. A useful addition would tap a known option, say the column-1, row-3 one at `rightListX`, `listY + 66`, and assert that `selectedIndex` becomes 9. That pins down that hit testing still lines up with the painted rows after the rename.